The settings database adapter keeps whatever context it is given, so a screen or service passed in stays referenced after it is gone. Clearing all records also leaves the database open. Both leak resources, so the adapter should hold nothing that outlives its caller and should always release the database.

Right now the constructor stores the caller's context as-is. If an activity or service hands itself in, the adapter keeps that component alive for as long as the adapter lives. DeleteAllRecordByCategory opens the database through that context, runs the DELETE on CommonAllAppsMaster and returns without closing. Its own doc comment admits this and relies on the next open in the class replacing the handle, which never releases the old one. I'll store ctx.getApplicationContext() instead. That is enough for openOrCreateDatabase and does not tie the adapter to any screen. I'll close myDatabase in a finally block so it is released whether or not the DELETE throws, and drop the comment that described the leak.

One edge case needs a look. If openOrCreateDatabase itself throws, myDatabase is null on first use or still holds an earlier handle, and the finally would act on that. A test should confirm the database is closed after the delete succeeds and after the DELETE fails.